The time-range gesture listener on the showtime screen, like several other showtime and movie-search classes, leans on the project's own small helper classes for null checks and for taking the start of a string. Those helpers only repeat what the Kotlin standard library and the Android framework already offer. We want this listener to rely on those standard facilities instead, so the project stops maintaining duplicate utilities. Behaviour must not change: the same null failures and the same formatted show date as today.

In onMove, TimeRangeChangeListener reads the left and right seek bar progress through a null-safe access on zoomState. It asserts each value with NullChecks.checkNotNull, rounds it with Math.round and turns it into a string. It then walks the show dates. For the one whose bdate equals AppConstants.selectedDate, it builds showDate from the text, the number and StringUtils.take(4, bdate), joined by spaces. The only dependence on project helpers is those three calls. The same NullChecks, StringUtils and ListUtils calls also appear in ShowtimeResponseObserver, NextDateClickListener, PreviousDateClickListener and MovieAdapter, so I'm switching all of them together rather than leaving the helpers half-used.

For the null assertions I'm using Intrinsics.checkNotNull, which matches what Kotlin code compiles to. NullChecks.checkNotNull is a straight equivalent in name and purpose, but I still need to check it throws the same exception type, because the comment notes the failure happens outside any try. For the substring I'm using StringsKt.take(bdate, 4). The argument order is reversed compared with StringUtils.take, which is the easiest thing to get wrong here. The edge case is a bdate shorter than four characters. Kotlin's take returns the whole string then, and I need to confirm the old helper did the same rather than throwing. I'm adding the android.text.TextUtils import here as well, matching MovieAdapter, where TextUtils.isEmpty replaces StringUtils.isNullOrEmpty. Kotlin stdlib classes must already be on the classpath, which probably holds, but it's worth a look.

A test should pin the showDate format for a matching date with a bdate of at least four characters. It should also check that a progress of 9.6 still formats as "10", and that a null zoomState still fails at the first check.